Across the app, framework calls take bare numbers where named constants exist. HTTP requests pass 0 or 3 as the method, preference files are opened with mode 0, and toast lengths and view visibility are given as raw ints. Readers must remember what each number means, and some code comments exist only to decode them. Each call should say what it means by name, with no change in behaviour.

In DoctorCommentsFragment, the share-count request and the comment-list fetch are built as new StringRequest(0, url, …) and new JsonArrayRequest(0, url, null, …). The "login_session" preferences are opened with getSharedPreferences(…, 0). In Volley, 0 is Request.Method.GET, and in Android, 0 is Context.MODE_PRIVATE. So I can swap each literal for its named constant and behaviour stays identical. I only need to import com.android.volley.Request here. The Context constant will be fully qualified as android.content.Context.MODE_PRIVATE, matching how the file already refers to android.content.SharedPreferences and android.view.View.

The same pattern repeats in the sibling files. CommentActionListener has a 0 toast length, DoctorInfoFragment has 0 and 8 visibilities, and DeleteItemDialogListener sends method 3, which is DELETE. I'm changing those the same way and dropping comments that only explained the numbers. Because each constant equals the old value, there is nothing new to test for behaviour. The check is that everything compiles with the new imports and the existing request flows still issue GET, or DELETE, to the same URLs. Other files probably carry similar literals and still need a look.